Every Robolectric screen test that drives the app as a logged-in member repeats the same setup and teardown: build the host, log in a phone number, launch, wait for the first activity, let things settle, and stop the host afterwards. The copies drift and bloat each class. I want one shared way to start the app as a given member and clean up, so each test states only what it is testing.

In StudentTest, setUp creates an AppHost, calls logIn with "13800000001", launch, takes the activity from next(5000), asserts it is MainActivity, runs 1000, then clicks the mine tab and runs again. tearDown calls host.stop(). AddressTest, OrderTest, MineTest, FrontPageTest, SportsVideoTest and InformationTest do the same boilerplate. InformationTest builds the host in setUp but logs in inside the test body. I plan a base class, AppTest. It owns a host field that subclasses can reach, creates it before each test, stops it after, and offers startAs(phone). startAs folds in the login, the launch, the wait and the settling run, and returns the first activity. With that, StudentTest drops its own host field, its @After and the After import. Its @Before keeps only what is specific to it: the MainActivity assertion and the switch to the mine tab.

The base class's setup has to run before the subclass's @Before. JUnit runs superclass @Before methods first, so host already exists when startAs is called. startAs has to keep the same 5000 and 1000 budgets, or the timing every test relies on changes. The tests need no new cases. They pass unchanged if startAs leaves the app where the old setup did.